When an episode opens with no stored playback position, the seek bar and current-time label keep whatever they showed before, often another episode's position. They should reset to the start and read "0:00", so users aren't shown a stale, misleading position.

Right now restoreDownloadProgress asks audioCacheService.getProgress for the uri. It touches the seek bar only when posMs is above 0 and getSeekBar() returns non-null. In every other case it leaves the bar and the time label alone. The doc comment says this on purpose: "Otherwise the current display is kept." That choice is the problem. Switching episodes, or reusing the screen, carries the old progress over to an episode that has none stored.

The fix is to drop posMs > 0 from the outer guard and keep only the null check on the seek bar. Then set the progress to posMs when it is positive and to 0 otherwise. The label gets TimeFormatter.formatPosition(posMs) or the literal "0:00". Clamping this way also covers a negative return value, not just zero. I could format 0 through TimeFormatter, but I'm not sure what it produces for zero, so the explicit "0:00" is the safer guess. It should probably be checked against the formatter's output for consistency.

If audioCacheService is null, nothing changes, and that stays as it is. The doc comment needs rewording to match the new behaviour. A test should pin three cases: a positive stored position sets the bar and the formatted time; a zero or negative position resets the bar to 0 and the label to "0:00", even after an earlier non-zero state; and a null seek bar is left untouched.